When the request override filter is set up with only some overrides, redirect URLs come out wrong. The context path may be missing, or the URL may contain "null" or "-1" for the scheme, host or port. The rebuilt request URL also drops the path info. Any value not configured should fall back to the real request's own value, and the full request URL should be kept.

Today the wrapper's constructor copies contextPathValue as is. The redirect code then joins protocol, host and port straight into finalUrl. So if the filter has no protocol or host set, and port is left at -1, the Location header gets "null://null:-1". A null context path then breaks the startsWith(contextPath) check. I want each piece to fall back to the wrapped request. That means getContextPath() when contextPathValue is null, and getScheme(), getServerName() and getServerPort() for a null protocol, a null host and a -1 port. I'll do the context path fallback before the leading-slash check, so that check still runs. For the scheme, host and port I'll do the fallback at the point where finalUrl is built. That keeps the stored fields as they are, and the wrapper's other getters probably already handle those same sentinels.

Separately, the rebuilt request URL stops after the servlet path. Any path info is lost, so URLs under a mapped servlet come out short. I'll add getPathInfo() when it is not null.

Tests should cover three things. A redirect with no overrides should keep the request's own scheme, host, port and context. A context path given without a leading slash should still get one. A request that has path info should have it in the rebuilt URL.